The account-transfer screen reads order lines by their role: whether a line heads its own price, is a secondary line of a combination, carries a line discount, or takes part in a combination at all. OrderLine only exposes these facts under names unrelated to that meaning, so the screen's code is hard to read and easy to get wrong. Readable role queries are wanted.

OrderLine already answers these questions through isNormalType, isSpecialSeries and isPaidTypeA, but those names say nothing about how the transfer screen uses them. The screen cares about a principal line (no combination type, or the main line such as S1, X1, S6), a combination child (S2, S7) that must move with its main line, and a line with a line discount whose paired discount line (type 4 or 6) shows the amount. I am adding thin aliases that delegate to the existing predicates rather than duplicating their logic. That way the classification stays in one place and cannot drift.

isCombined is the only new check. It tests whether combinableType is non-empty. It calls isEmpty on the field directly, so it assumes combinableType is never null. The screen code guards with AppUtils.nullToEmpty, so I still need to check whether the field can be null. A test should pin down that each alias returns exactly what its underlying method returns for S1, S2, X1, S6, S7 and an empty type. It should also cover isCombined for empty versus set types.